The photo grid screen no longer compiles. The shared bottom sheet component renamed its callbacks, and the photo model renamed its URL field and size variants. This screen needs to follow those API changes so uploads and the photo viewer keep working as they did.

PhotoGridItem opens ResourceBottomSheetView with onDismissRequest and onActionSelected. The component probably now takes dismiss and select instead, so this call site breaks. The fix is to rename the parameters only. The lambda bodies stay as they are: dismissing hides the menu, and selecting hides the menu and then branches on isCover, where delete is the only action for the cover photo. Because the action indices do not change, the index mapping stays correct.

The UploadedItem.toViewerPhoto extension builds a Photo with url = PhotoURL(thumb, medium, large). The model probably now uses urls with size600, size1024 and size2048. Every size still gets stableUrl, and width and height keep coerceAtLeast(1), so the viewer behaves the same. A test should check that all three sizes resolve to stableUrl and that dimensions never drop below 1. I still need to check other callers of these APIs in the project.